Several things go wrong on the Lesson 13 Hindi screen. Tapping a highlighted row while its audio sequence is playing does not stop it, and starting another row makes the clips play over each other. Once playback has been stopped, pressing play again can fail to make any sound. The second sequence highlights the wrong letter buttons, and sending a WhatsApp message on a device without WhatsApp fails instead of telling the user. A row tap should toggle its own sequence the same way it toggles the main one. Replaying should work, the right buttons should light up, and a missing WhatsApp install should produce a clear message.

Right now the per-row chains for r2, r3, r5, r6 and r7 each assign a new MediaPlayer to mainMedia with MediaPlayer.create. None of them releases the player that was already there, and none sets isPlaying. The row click listeners decide between "stop" and "start" using the main sequence's state, as their comment says. So while a row's own chain plays, a second tap on the row starts another chain instead of stopping the first, and the old player is never released. That explains both the overlapping audio and the toggle that never toggles off.

The fix that fits the existing structure is to make each chain take part in the same isPlaying flag the main sequence uses. At the start of each chain I release any existing mainMedia, create the new player and set isPlaying to true. In the final completion step, where the chain already sets mainMedia to null and shows the card again, I set isPlaying back to false. The row listeners' existing stop path then covers row playback too, so I only need to update their comment. I could add a separate flag for row playback, but every listener already branches on isPlaying, and a second flag would mean touching each listener and keeping the two flags in sync.

The restart problem is in startPlaying and startPlaying2. Both create a player only when mainMedia is null. When playback is stopped by a row tap, mainMedia stays non-null but stopped, and a stopped MediaPlayer cannot simply be started again. So at the top of both methods I release and clear mainMedia when it exists, isPlaying is false, and mainMedia.isPlaying() is false. I have to check all three. Releasing when isPlaying is true would kill a sequence that is legitimately running between clips. Checking mainMedia.isPlaying() avoids tearing down a player that is audibly playing even if the flag has drifted. A paused player would also be released by this condition, so it is worth checking whether any pause path expects to resume the same player. I probably also need to confirm that release() on an already-released instance cannot happen here. The chains null out mainMedia after finishing, so the common path should be fine.

The wrong highlighting in startPlaying2 comes from looking up the button tag as currentRaw2. Those tags, "0" to "2", belong to the first three clips. raws2 holds raws[3] to raws[5], so the matching buttons are tagged currentRaw2 + 3. I'll correct the offset and the comment that wrongly describes the tags as shared. If the raws2 contents ever change, this offset has to change with them.

For WhatsApp, the send method builds an intent aimed at the WhatsApp package and fires it without checking anything. I'll guard it with whatsappInstalledOrNot("com.whatsapp"), which the class probably already has, though I should confirm its signature. When the check fails, the method shows a short "WhatsApp not Installed" toast and returns before building the intent.

Testing this is mostly manual or instrumented. Start a row, tap it again, and confirm the audio stops, the background resets and no second clip starts. Start row A, then row B, and confirm only B is heard. Stop playback, press play, and confirm the main sequence restarts from currentRaw. Run the second sequence and confirm the highlighted buttons carry tags "3" to "5". On a device without WhatsApp, confirm the toast appears and nothing crashes.